The private request-code constant for the camera ("take photo") path is misspelled PHOTOHRAPH in this comment-information fragment and in the sibling home-page fragments that declare their own copy. It reads as a typo and makes the camera path hard to search for. Please fix the spelling everywhere it appears, including comments, without changing any value or behavior.

In this fragment the constant PHOTOHRAPH is a private final int set to 1, next to PHOTOGET = 2. It is used in two places. The first is the camera launch, which builds the request code as the parsed unique tag times ten plus the constant; a comment beside it names the constant too. The second is onActivityResult, which compares requestCode against the constant in the photo-capture branch. Because the field is private, the rename stays inside each class. The fragments Home_PageLayoutBaseLynxkFragment4 and Home_PageLayoutBaseLynxkFragment4New each declare their own private copy, so I rename those declarations and their uses in the same pass to keep the name consistent across the project.

This is a pure rename. The value stays 1, and the arithmetic and comparisons stay exactly as they are. I rename the identifier rather than adding a correctly spelled alias, because an alias would leave both spellings in use. Whether the result handler ever receives the plain code rather than the tag-encoded one is a separate behavior question and needs its own look. I leave it untouched here. Verification means a clean build with no PHOTOHRAPH left anywhere, including comments, and an unchanged camera capture-and-return flow.